The invite screen in YaoQingActivity is hard to follow. The field that remembers which tab is showing is called `i`, so it reads like a stray loop counter. The three indicator views are also fetched with casts to View that do nothing. This is part of a wider readability cleanup across the app. The screen should behave exactly as it does now: the same tab switching and the same first-tap behaviour. Only the code should be clearer.

Today the activity keeps the tag of the visible tab in an int field named `i`, which starts at -1 so that no tab counts as chosen. In `qiehuan`, the clicked view's String tag is parsed with `Integer.valueOf` and compared with `i`. If they differ, `AllViewGone` runs, `i` takes the new value, and the switch on 101, 102 or 103 shows the matching section. The name `i` tells a reader none of this. The javadoc above the field and the comment inside `qiehuan` have to say it in words. I'll rename the field to `currentTab` and update the `qiehuan` comment that refers to `i` by name. Its meaning stays the same: the -1 start, and the rule that tapping the tab already shown does nothing.

I'm renaming rather than swapping the magic tag numbers for an enum or constants. That would change how the tags in the layout are read, and this pass is meant to leave behaviour untouched. The field is package-private, so I still need to check that nothing else in the package reads `i` before renaming it. Separately, `findViewById` already returns a View, so the `(View)` casts on `vTxl`, `vWb` and `vWx` can go. The typed casts for TextView and ListView have to stay.

Nothing here should change at runtime. A check should confirm that the first tap on any tab switches to it, that a second tap on the same tab does not hide and re-show it, and that tapping between all three tabs still works.